When this page builds its link from the current request, parameter names and values go into the HTML exactly as sent. A quote or angle bracket in any of them breaks the link markup and lets request text become part of the page. The page should render correctly whatever the parameters contain.

The code walks `request.getParameterNames()` and appends each name, an "=", and `request.getParameter(param)` into `urlStr`. Judging by the `\">` that follows, this text sits inside a quoted attribute. Nothing is escaped, so a double quote in a value ends the attribute early, and `<` or `>` can open new markup. I'll pass both the name and the value through `StringUtils.escapeForHTML` at all four append sites. That covers the first parameter and the ones in the while loop.

I could URL-encode instead. But the text goes into HTML, and HTML escaping fits that context while leaving the link's meaning unchanged once the browser decodes it. The "&" separators stay raw, as they are today. `getParameter` still returns only the first value of a multi-valued parameter, which is unchanged. I still need to check how `escapeForHTML` handles null, since a name from `getParameterNames` should normally have a value. A test should send a value containing a quote and angle brackets and assert that the rendered link contains them escaped, with the surrounding row markup intact.